Several methods in CurrentApplication store a result in a local variable and return it on the next line. Static analysis flags this as noise, and it is spread across the codebase. We want these returns simplified so the code reads directly, with behaviour left exactly as it is.

In CurrentApplication, the method that calls WSSubject.getCallerSubject by reflection puts the result of mThd.invoke into currentSubject and then returns it. The cluster-state lookup casts the result of as.invoke(clusterMBean, "getAttribute", parms, types) to String, stores it in state, and returns it. Neither local variable is used for anything else, so each can be removed and the expression returned directly. The same cleanup is being applied across other classes, so this file should match them.

Semantics must not change. The String cast stays, so a ClassCastException is still possible and is still thrown inside the same try block. The existing catches, the Exception handler and the NoSuchElementException handler, still apply unchanged. The comment above the state call stays because it explains the getAttribute invocation. No test is needed beyond confirming compilation and that both methods still return the same values.